The main screen can crash while it sets up the article tile. It crashes when the global server data, or its suggested item, is not available yet. When that happens the Instagram tile should appear instead, and the screen should still open.

Separately, the cycle window check counts one day too many. It measures from a start value passed in, when it should measure from the user's stored last time. New windows are therefore accepted too early, and the recorded start dates are wrong.

On the main screen, the article tile condition calls nValue.getGlobal().getsItem(). If getGlobal() returns null, or anything in that chain throws, the whole setup path fails. The intended fallback when there is no server item is loadInsta(), so I want any failure in that check to end up there too. I am wrapping the existing branch in a try/catch, and the catch calls loadInsta() when mLocalData.getSigns(getContext()) is true. A null check on getGlobal() alone would be narrower. But getsItem() and Setting.isEnLang() can probably fail in other ways I can't fully rule out, and the fallback behaviour should be the same for all of them. The signs requirement still holds in the catch, so the tile never appears before signs are registered.

In the window calculation, start2 is currently parsed from the start argument, and the difference then has one added to it. That makes a window spanning exactly length-1 days pass the `difference >= length` test. It also measures against whatever start the caller supplied rather than the persisted one. I am parsing start2 from setting.toMiladi(userData.getLast_time()), with dashes replaced by slashes so it matches the yyyy/MM/dd format. I am also dropping the +1, so the check compares the real number of days from the stored start to end against length and todPos. The comment needs updating to match.

An edge case: if getLast_time() is empty or malformed, the parse throws a ParseException. That is caught, but start2 stays null and printDifference may then fail, so it still needs a look. A test should pin that a window exactly length days after the stored last time is accepted and one day short is rejected. It should also check that a null global value falls back to the Instagram tile.